The section comments in LandlordApplyJobsTest still carry internal job numbers ("job 33", "job 35"). Those numbers mean nothing to someone reading the tests. Strip the numbers so each section header only says what the tests below it cover.

The test class splits its cases with banner comments. Two of them currently read "job 33: apply to become a landlord" and "job 35: a landlord's qualifications". The titles already say what each group tests, such as applyFromTheMineTabUntilTheLandlordHomeOpens and landlordSeesQualificationsAccountAndContractAndMailsTheContract. The "job N" prefix points to an outside numbering that the code never explains. It also ages badly: if the numbering changes or disappears, the comments start to mislead. The plan is to keep the dashes and the description and drop only the job number.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still pass untouched. The same cleanup probably applies to other test files that use the same banner style. I still need to check them and give them the same treatment so the headers stay consistent across the suite.